The order detail view model exposes its private mutable LiveData fields through explicit casts, and these casts trigger compiler warnings. I want them declared in the usual Kotlin way, with the same public LiveData types and no casts, so the code reads clearly and builds without those warnings.

Right now OrderDetailViewModel keeps a private backing field for each of orderDetail, orderConfirmation, passExtension and cancelResult, three of them SingleLiveEvent and one a MutableLiveData. Each public property is built by casting the backing field to LiveData with `as`. That cast is an upcast, so it can never fail. It only exists to hide the mutable API, and the compiler probably flags it as a redundant or "no cast needed" warning. The fix is to give each public property an explicit LiveData<T> type and assign the backing field to it. The public type stays the same and observers still get the same object, so event delivery is unchanged.

I'm doing this together with similar warning cleanups in other files: a redundant `as Any`, a redundant toString, a needless string template, and `!!` after requireView(). If the code compiles with no new warnings, that's enough. The public API and the behaviour don't change, so no new test is needed.